Two things go wrong in the password flows. On the login form, a field error such as "Enter a valid email address" or "Enter your password" stays under its field after the user corrects that field and submits again, so a fixed field still looks wrong. On the password recovery screen, asking a second time for the same address sends the request, but no new confirmation dialog appears, so the user cannot tell anything happened. Corrected fields should lose their errors, and every recovery request should be confirmed. The recovery test should cover both.

On the login form, `RecoverPasswordListener` reacts to each state. When a check or submission runs, it sets errors on the `email` and `password` inputs that are wrong. Nothing I can find clears an error it set earlier, so after a second check with only the password still empty, the email keeps "Enter a valid email address". On the recovery side, `DownloadViewModelHolder` keeps the last outcome in a `MutableStateFlow`. A `StateFlow` does not emit a value equal to the one it holds, so a second request with the same successful outcome never reaches the collector and no new dialog opens.

For the form, I clear both fields' errors when the listener sees `ProgressState` or an `ErrorState`, before the code further down sets errors again for fields that are still wrong. A text watcher on each field would also clear errors, but it would hide them as the user types, before any new check has run. Clearing at the moment of the check keeps the error tied to the latest check. For recovery, I could turn the state into a one-shot event stream. That is a larger change for every collector. Setting `mutableState.value = null` at the start of `recoverPassword` makes the next outcome a new value even when it equals the last one. The state already starts as null, so collectors probably handle it, but I will check that the dialog logic ignores null and does not close anything. I will also update the KDoc on `mutableState`.

One edge case on the form: if a submission with valid fields fails on wrong credentials, both errors are cleared and neither is set again. The fields were right, so that is the result I want.

The test should go to the login form, submit it empty and expect both messages. Then it fills the email and expects only "Enter your password". Then it enters a wrong password and expects no field errors. On the recovery screen, a second request must raise `passwordRecoveries` to 2 and show a dialog that is showing and is a different object from the first one. The later empty-address check should then still expect 2.